Our API calls choose their backend host by passing bare integers, such as 2 for the main forum server and 7 for the wallet server, to Api.getDefault and Api.getWallDefault. The numbers carry no meaning at the call site. That makes it easy to send a request to the wrong server, and it makes reviews harder. Every call site should name the host it targets in a readable way.

Right now this web view sends its except request through Api.getDefault(2) and its wallet order request through Api.getWallDefault(7). The same literals appear in the search, home list, personal pages, recharge and withdrawal code. Nothing at these call sites says what 2 or 7 mean. The withdrawal screen even calls Api.getDefault(7) for walletWithdraw while other wallet calls use getWallDefault(7). That kind of mix is hard to notice when the host is just a number.

I'll refer to the hosts through named constants, HostType.MAIN_ADDRESS and HostType.WALLET_ADDRESS, in the HostType class under the api package. Each file then imports HostType and replaces the literal. I'm choosing constants over an enum or changing the Api method signatures so that getDefault and getWallDefault keep taking the same int. Behaviour should not change. That only holds if MAIN_ADDRESS equals 2 and WALLET_ADDRESS equals 7, and I still need to confirm those values against how Api maps host types to base URLs. Comments that mention getWallDefault(7), like the one in PersonIndexModel, need the same rename. I also need to search for any other literal host arguments. A check should assert that each constant resolves to the same base URL the old number did.